The screen-building and command-handling code in the BuddyLocator MIDlet uses names that no longer match what they hold. The cached landmark list screen, the selected landmark in the details and options cases, the memory figure read from totalMemory(), and the parameter that picks a screen are all named for older concepts. A comment also points to a fixed line number and a class that no longer fit. This misleads anyone reading or changing the navigation code. The names and that comment should say what the code actually does, with no change in behaviour.

The file keeps a protected field called locationScreen, but its type is LandmarkListScreen. It is built once in case 71 of initDisplay2 and reused. commandAction sets it to null on Back from the list and on Remove from the options screen, so the next visit to screen 71 builds a new list. Cases 711 and 7111 each declare a local Landmark called buddydetailsPlace, a name left over from buddy details. Case 71111 calls its landmark optionsPlace. The memory screen stores runtime.totalMemory() in a variable called maxMemory. The parameter of initDisplay2 is named command, but it is a screen id: the method switches on it and stores it in displayState so startApp can rebuild the screen. In the AddLandmarkScreen branch the cast result is called lds.

None of this is a bug in behaviour, but each name points the reader the wrong way. "command" is the worst, because commandAction in the same class deals with real Command objects. The name maxMemory also invites confusion with Runtime.maxMemory(), which is not the value read here. I'll rename each one for what it holds: landmarkListScreen, selectedLandmark, optionsLandmark, totalMemory, screenId, addLandmarkScreen. In case 7111 the local locationDetailsScreen becomes landmarkDetailsScreen. I'll keep the string "Max:" and the tooltip text unchanged, since that is what the user sees and this work is only about names.

The proximityThread field is declared with the fully qualified com.dalvivik.location.ProximityLocationThread, while its sibling thread fields use simple names. I'll use the simple name to match them. For this to compile, the class must be imported or live in the same package. I still need to check the import list before relying on that.

The comment above the displayable dispatch in commandAction says BuddyListScreen is cast to ItemMenuCanvas "at 1275". A line number in a comment goes stale as soon as anything above it moves. The real point is that the specific screen branches must come before the generic ItemMenuCanvas branch, because most of those screens are ItemMenuCanvas subclasses and would be caught too early. I'll restate it that way and keep the ordering rule itself unchanged.

Some care is needed with the field rename. locationScreen is protected, so a subclass or another class in the package could refer to it. I need to search the project for other uses before renaming. Inside this file, every assignment to null must be renamed together with the construction in case 71. If the lazy build and the two null resets ever point at different fields, the list would stop being rebuilt after Remove and would show a deleted landmark. The local renames in 711 and 7111 are scoped to their braced blocks, so reusing the name selectedLandmark in both is fine. The early return in 711, which leaves displayState unchanged, also stays as it is.

Since behaviour should not change, a test should pin the existing navigation. Opening screen 71 twice without going Back should return the same LandmarkListScreen instance. After Back, or after Remove from the options screen, the next visit should get a fresh instance. initDisplay2 should still store its argument in displayState, and case 711 should still return without changing the screen when the current displayable is neither a list with a LandmarkItem selected nor an options screen. The memory screen should still label the total-memory figure "Max:". Beyond that, a clean compile is the main check.